Several presenters and a fragment have misspelled local and field names. Examples are a call field spelled with three l's ("calll…") and a view variable spelled "viewIem". These typos make the code harder to read and to search, and they tend to get copied into new code. The names should be spelled correctly everywhere they appear, and behaviour should stay exactly as it is.

In CreateMultiPresenter the pending Retrofit call is held in a private field named calllCreateOrder. It is assigned when the order request is built, enqueued right after, and cancelled in detachView if it is non-null. The same typo appears in CreateOrderStep2Presenter. CreateOrderStep1Presenter has the matching calllUserInfo, and ShopViewPagerFragment uses a local called viewIem. The fix is a pure rename to callCreateOrder, callUserInfo and viewItem. I am not adding accessors or restructuring the cancellation logic. The detachView comment says baseView is deliberately kept, so I leave that alone too.

These are private fields and method-local variables, so the compiler will catch any reference I miss inside each class. I still want a project-wide search for "calll" and "viewIem" afterwards, because some of the other changed files probably contain more instances. Reflection or string references to these names are unlikely, but that search covers them as well. No test should need to change. The existing behaviour worth pinning down is that detachView still cancels a non-null pending call and does nothing when no request was made.